The device web settings screen's field injection no longer lines up with its fragment. The injector helper writes to fields the fragment does not declare and takes a provider type the fragment does not use. The fragment should receive its view model factory and its bridge layout factory again, so the screen builds and its JS bridge is created.

Today DeviceWebSettingsFragmentInjector assigns `viewModelAssistedFactory` and `pushJsProvider` and takes a `PushJsProvider`. The fragment declares `assistedFactory` and `jsBridgeProvider`. I am moving `jsBridgeProvider` from `JsBridgeProvider` to `app.di5.LayoutFactory`, and `onViewCreated` will call `createLayout` to build `jsBridge`. The component factory already casts `provider22.get()` to `LayoutFactory`, but it calls `injectWebSettingsRepository`, and the helper here is named `injectSettingsStore`. Nothing in that chain matches.

I will keep the helper names, `injectViewModelFactory` and `injectSettingsStore`, and point each one at the fragment's real fields with the right parameter type. The component call then needs to use `injectSettingsStore`. Renaming the field instead would push the mismatch onto every other caller. Both helpers overwrite their field every time, so order does not matter. While I am in the component, the `ScheduleFragmentInjector` call names need a look too. A test should open the fragment through the component and check that both fields are set and that `jsBridge` comes from `createLayout`.